The enrollment state navigator still reads a singleton object for the enrollment navigation graph, even though it never uses it to navigate. This couples the navigator to the graph for no benefit. The navigator should depend only on what it actually uses.

The navigator's suspend body checks its host, navController and state. It then reads EnrollmentGraph.INSTANCE into a local named graph that nothing ever uses. After that it touches EnrollmentStateScreenDestination.INSTANCE and calls navigateClearing with the route "enrollment_state_screen/" plus the state's enum name. The graph read serves no purpose except to make this class depend on the graph type, and perhaps to force it to load. So I am dropping the local and its import rather than wiring the graph into the route. The route is already built from the literal "enrollment_state_screen/" and the state's enum name, and nothing here needs the graph.

The one edge case is whether reading the singleton triggers initialization that something relies on. That probably doesn't matter, since the route comes from a literal string and the state's enum name. Still, any other place that registers the graph with the nav controller needs a look. A test should confirm that navigating with a given state still produces "enrollment_state_screen/" plus that state's name, with clearing set to true.